The dependency factories in ModuleInitializer do not line up with the public Koin API. Every lookup goes through a short method name on the scope, `d`, and the optional drafts mode goes through `a` on the parameters. Neither name is part of Koin's Scope or ParametersHolder, so this file can't be built or maintained against the real library. I want every factory to resolve its dependencies, and read the optional DraftsMode, through the documented Koin calls. Behaviour must stay the same: same types, default definitions, and DRAFTS when no mode is passed.

Each factory branch in ModuleInitializer casts the receiver to Scope and null-checks the scope and params with getClass. It then fetches each collaborator with `scope.d(Reflection.getOrCreateKotlinClass(X.class), null)` and casts the result. Examples are ErrorSink, TimedTaskRunner, ProfileRepository, SessionWatcher, the favorites repositories and BidRepository. The SyncTarget branch also calls `params.a(...)` for an optional DraftsMode and falls back to DraftsMode.DRAFTS when that returns null. The file refers to Scope without importing Koin's Scope, and `d` and `a` are not methods Koin exposes. So these call sites compile against something other than the library's public surface.

The fix is to name the types and methods as Koin does. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each `d(clazz, null)` becomes `get(clazz, null, null)`, which is Koin's non-reified lookup taking a KClass, a qualifier and a parameters definition. The old second argument is null everywhere, so the qualifier stays null and the default unqualified definition is still used. The third argument, the parameters definition, also becomes null, so no extra parameters are forwarded to nested resolutions. The DraftsMode read becomes `params.getOrNull(clazz)`. It returns null when no matching value was supplied, so the existing DRAFTS fallback keeps working without changes.

I considered the reified or inline Kotlin helpers, such as `get<T>()` or `inject`. They are not usable from Java, and they would need a different call shape at every site. The three-argument `get` maps one to one onto what each site does now. The explicit casts stay because `get` returns a generic T, which Java infers as Object at these call sites. I will leave the getClass null checks, the construction order and the kind bytes on DispatcherBinding and TaskBinding exactly as they are. The comments in those branches note that swapping arguments changes behaviour.

On edge cases: a missing definition should still throw from `get`, as a lookup should, rather than yield null. Only the DraftsMode read is optional. `getOrNull` must not throw when the parameters are empty or when the type is absent. Where several factories read the same type, such as BidCounter in SessionWatcher and SyncTarget, each read stays a separate `get` call. Whether that returns the same instance still depends on how the type is declared in the module.

Other factory classes use the same pattern. ScreenFactory is moving its scope and params variables from `u05`/`s74` to Scope/ParametersHolder with the same `get(..., null, null)` form. I should check every remaining class that calls `d` or `a` on a scope or parameters object and update it too. I also need to check how `params` is declared in each ModuleInitializer branch, so that `getOrNull` resolves on ParametersHolder.

For tests, I'd start a Koin context with these modules and resolve a few representative types. ErrorSink, TimedTaskRunner and BidRepository should each come back with the expected collaborators wired in. SyncTarget needs two cases: with no parameters it must get DraftsMode.DRAFTS, and with a DraftsMode passed in it must receive that value. A test with one dependency deliberately left undefined should confirm that resolution still fails loudly rather than passing null into a constructor.